The cartoon filter's diameter and the Canny edge detector's blur size are whole-number settings, but their parameter values are not stored as integers. Every place that binds them to a seek bar has to cast them, and one cast sits in a spot that reads as if it covers the multiply when it does not. These two parameters should be held as integers so the controls bind them directly and show the same progress as before.

Right now the cartoon controls set sb_d from cartoonParams.diameter through an int cast. The edge-detection controls set sb_ed_canny_blurSize from edgeDetectionParams.blurSize with a cast followed by a times-ten, in two places: the initial bind and the rebind after a change. The comment by the second one explains that the cast applies to blurSize before the multiply. So a fractional value would be truncated first, and applyProgress, which divides by 10 and truncates, reads progress 75 back as 7 and rebinds it at 70. Making diameter and blurSize integers in their parameter classes, which is the part done elsewhere, leaves these casts with nothing to do. I drop them and rewrite the comment so it describes the integer round trip without the cast-precedence warning.

I leave the multiply by 10 and the divide-and-truncate in applyProgress as they are, so the progress values the seek bars show stay the same. sigmaColor and the thresholds keep their casts because they are probably still floats. Other code that writes or reads these fields still needs a look: the progress handlers that set them, the filter calls that pass them as kernel or diameter sizes, and any saved or serialized parameters. A test should check that blurSize 7 binds to progress 70, that progress 75 stores 7 and rebinds to 70, and that diameter round-trips through sb_d unchanged.